UserSession is reached through several names for the same things: the logged-in user, saving that user, and the per-user flag. The shop-selection callback uses one set of names, and login and profile code use others. Callers should share one consistent vocabulary so the session logic reads the same everywhere.

Today the shop-selection callback reads the session user through getCurrentUser, checks the per-user flag with isCurrentUser, sets it with setUserFlag and persists through saveUser. Other callers reach the same state as getUserDetail, hasBoundShop and setLoggedIn. These names hide that they all mean one stored user and one boolean flag keyed by user code. isCurrentUser is the most misleading, since it reads like an identity check when it returns that flag. I am moving this callback onto the unified accessors that the login, gender and health-info callbacks and the personal page are adopting. A local wrapper would only add another alias.

The behaviour must not move. When the flag is false for the login user's code, the callback sets it to true. It then writes the shop's company, profile and shop codes into the user's defaults, saves the user and restarts MainActivity. When the flag is already true, nothing happens. A test should cover both branches. The explanatory comment above the check still names isCurrentUser and setUserFlag, so it needs a look. Any remaining callers of the old UserSession names must be migrated too.